Callers across the app build HTTP connections by passing bare integers like 0 and 1 to choose the request method. Nobody can tell from the call site whether a request is a GET or a POST, and a typo slips through quietly. Every call site should state the method by name, with no change in behaviour, so the code is readable and harder to get wrong.

In this fragment, the item fetch in GetItemTask builds an HTTPConnection with 1, and the JSON and image loads call CachedHTTPConnection.getInstance with 0. Going by how they are used, 1 seems to mean POST, since that path calls postAsJSON with a body, and 0 seems to mean GET, since those paths call postAsBytes with an empty body. I'll confirm that mapping against the connection classes before relying on it. The confusing part is that postAsBytes reads like a POST even when the mode is GET, which is exactly why the method needs a name at the call site.

I'll use named constants on each class (HTTPConnection.POST and GET, CachedHTTPConnection.GET) instead of an enum. An enum would force a signature change in both classes and in every caller. The constants keep the int parameter, so the values must stay 0 and 1 and nothing changes at runtime. The same literal calls appear in MyLibrarySavedFragment, ActivityFragment, GalleryFragment, CommentsFragment, HomeActivity, TSMGApp, MyProfileFragment and BaseFacebookActivity, and all of them should change together. A test should check that each constant equals the integer it replaces.